On the rent car search list, when loading a further page fails, the list stays stuck in its loading state. This happens on a network error, a server error code, or the early-return path before the request. A retry then skips a page. The page counter should stay correct and the footer should show a load-more failure so the user can retry.

Paging works like this: mPageIndex goes up before the request for the next page. Three paths fail without undoing that increment. The first is the early-return branch in the loading method, which today only stops the swipe-refresh spinner. The second is RentCarOrderCallback.onError, which only shows a toast. The third is the default case of the response code switch, which also only shows a toast. So the adapter never gets told that load-more failed. The next attempt asks for the page after the one that was lost. I'm assuming the increment happens before the request is built; that still needs a look.

I'll add one small helper that all three paths call. It steps mPageIndex back and calls mAdapter.loadMoreFail(). It only does this when mPageIndex > 1, so a failed first-page load or pull-to-refresh is left alone. The other switch cases keep their current behaviour. A test should check that a failed page-2 load puts the index back to 1 and marks load-more as failed, and that a failed page-1 load leaves both unchanged.